The receivable and payable report screens crash when a user opens one and leaves before the network report arrives. When the late response or error comes back, the screen is already gone. Late results should simply be ignored, and the loading overlay should still be hidden when a response does arrive.

In ReceivableDetailsFragment, the Volley listeners outstandingReportResponse and activityErrorResponse fire whenever the request finishes, even after the user has navigated away. By then the fragment's view is null. The error listener does view?.findViewById(...)!!, and the !! throws on a null view. The success listener then goes on to parse the response and presumably populate the adapter and views. Also, the success path never hides progressOverlay as far as I can tell; only the error path does, so the spinner probably stays up.

I'll put an early return on a null view at the top of both listeners, view ?: return@Listener and view ?: return@ErrorListener. This is simpler than cancelling requests in onDestroyView and covers both callbacks. Right after the guard, the success listener will hide the overlay. The same guard goes into PayableDetailsFragment, ZoneWardWiseFragment and PayableZoneWardWise, because their requireView() calls and synthetic view accesses crash the same way. A test should deliver a response and an error after the view is destroyed and confirm nothing throws.